The upload flow for project and task files is hard to follow because its names describe the wrong thing. In the file view model and its repository, "check if a file exists" actually asks the server for a project upload URL. "Load by hash" fetches an upload URL for a task file. "Update" registers a file with a task, and "submit" files it into a project folder. The result streams are named after inputs rather than what they carry. I want every step and result named for what it does, with behaviour unchanged, so readers of both screens can tell which request runs next.

FileViewModel exposes several methods that each launch on Dispatchers.IO and forward to a FileRepository call, with the outcome posted to a StateLiveData. The names describe neither the request nor the payload. checkFileExists calls repository.uploadFile, which sends fileName and fileHash and yields an OssFile holding an exist flag and an uploadUrl. loadFileByHash calls repository.fetchFile, which hits uploadApi.getFileUploadUrl and yields a String URL. submitFile and updateFile call submitFile and confirmFile, which save a DlsFile either with all five fields or with projectId and dirId optional. The LiveData are named fileNameResult, hashResult and updateResult, which says nothing about their contents. getFilePreview calls checkFile, which really fetches a FileDetail.

The cause is naming drift rather than a logic fault, so I will rename and change nothing else. The repository becomes fetchFileDetail, fetchFileUploadUrl, fetchProjectUploadUrl, saveProjectFile and saveTaskFile. The view model methods take the same names so each one visibly matches its repository call. The streams become projectUploadUrlResult, fileUploadUrlResult and taskFileResult. I considered naming things after the server's "exists" check, but the OssFile answer is mainly an upload URL with an exist flag attached, and the string stream is purely a URL. Naming them after the URL keeps the project path and the task path parallel. getFilePreview, uploadFile, uploadStatus, projectResult, pendingResult, filePreview and deleteStatus are fine as they are.

Parameter order is the trap. fetchProjectUploadUrl in the view model takes hash then name but passes name then hash to the repository, and saveProjectFile does the same. The existing comments already flag this. I keep those orders exactly and update the one comment that mentions submitFile so it refers to saveProjectFile. The repository's fetchFileUploadUrl and fetchFileDetail keep their fileName parameter names. Call-site arguments also stay exactly as they are. Whether the values passed in TaskFileFragment line up with these parameter orders still needs a separate look, not a quiet change inside a rename.

Callers have to follow. FileActivity calls fetchProjectUploadUrl, observes projectUploadUrlResult and calls saveProjectFile both in the exists branch and after a successful upload. TaskFileFragment switches to fetchProjectUploadUrl and fetchFileUploadUrl, observes fileUploadUrlResult and projectUploadUrlResult, and calls saveTaskFile in its three registration paths. Comments in those screens that still say checkFileExists or submitFile probably need refreshing. I also need a project-wide search for any other user of the old names, including whatever type uploadViewModel is.

Since behaviour must not move, a test should pin down the forwarding. Each view model method should invoke the matching repository function with the same argument order as before and post to the matching LiveData. The flow should also be covered: an OssFile with exist true leads to a save without an upload, an empty URL string leads straight to saveTaskFile, and uploadStatus true triggers the same save.